The string cache class `q` exposes its public operations under single-letter names: J, O, R, S, T, X and Y. Anyone reading a call site has no way of telling that one adds an entry, another does an exact lookup, another finds the longest prefix match, and so on. The method that finds the best prefix match is the only one with a comment. This makes the cache hard to use correctly and hard to review. Each operation should have a name that says what it does, so that callers and maintainers can read the code without tracing every body.

Each of these methods does one clear thing. J builds a CachedBytes from a value and ordinal and stores it in both the hash map `j` and the trie `k`. O is an exact trie lookup by string. R walks the trie from `trie.root` to find the cached buffer with the longest matching prefix. S returns a buffer's ordinal, or -1 if none, and it goes through X to resolve views that are not cached. T does the same for a string. X resolves a ByteView to its cached form. Y returns the cached entry for a string, or a fresh CachedBytes with ordinal -1. The names give no hint of any of this, so I'm renaming them to add, getCached, getBest, getOrdinal and lookup.

Kotlin overloading lets the two ordinal queries share the name getOrdinal, since one takes `ByteView?` and the other `String`. X and Y can likewise both become lookup. This keeps the pairs visibly related instead of inventing separate names like getOrdinalForString. One nuance is that lookup(String) never returns null, while lookup(ByteView?) can. I'm accepting that, because the parameter types already make clear which one applies. The overloads won't clash even if a caller passes a bare `null`. That would resolve to `ByteView?`, since `String` is not nullable, so I need not check call sites for a literal null argument. The internal calls also change: getOrdinal(ByteView?) now calls lookup, and lookup(String) now calls getCached. No behaviour changes, because the method bodies stay the same.

The remaining risk is callers outside these methods that still use the old letters. I believe nothing else references them, but I should search the project to be sure before finishing. A test should pin down the behaviour under the new names. After add, getCached and lookup(String) should return the same entry. getOrdinal(String) should return the stored ordinal, and -1 for an unknown value. lookup of an unknown string should give ordinal -1. getBest should pick the longest stored prefix.